The test suite contains assertions that prove almost nothing. One example is a null check placed right before an identity check that would fail anyway if the value were null. Such weak checks should be removed or replaced with assertions that pin down real behaviour. That way, passing tests say something meaningful about the mod.

In the item group test, each tab row is checked for its label. Then tab[2] is asserted non-null, and then it is asserted to be the same object as the item of the group's icon stack via assertSame. The non-null check adds nothing. If tab[2] were null, assertSame would fail unless the icon item were also null, and an icon stack can probably never return a null item. So I drop the assertNotNull line and its static import, and leave the assertSame, search-bar and background-texture checks as they are.

The same cleanup applies elsewhere. The biome test's bare registry-name null check becomes a round trip through ForgeRegistries.ENTITIES. The fence test stops calling the connection predicate directly. Instead it places blocks in a world and reads the sides that result. The item group test needs no new behaviour pinned down. It only needs to keep compiling once the unused import is gone.